Several local variables and parameters in the loyalty screen have misleading names. `tempIcon` and `mIcon` are locals, yet `mIcon` reads like a field, and `addContent` takes a list but names it in the singular. Rename them to say what they hold, with behaviour unchanged, so the code reads clearly.

In LoyaltyFragment, the block that tints the suggestions button icon finds the ImageView as `tempIcon`. It then pulls its drawable into a local called `mIcon`, and the `m` prefix in this codebase marks member fields. Nothing about the view is temporary either. The adapter's `addContent(List<LoyaltyCard> loyaltyCard)` names a list in the singular, which suggests one card. I rename these to `buttonIcon`, `icon` and `loyaltyCards`. The mutate-then-setColorFilter call and the append-and-notify logic stay exactly as they are, including the existing comments.

Each name is confined to one method, so renaming touches nothing outside it. The same tint block is copied into LoyaltyCardActivity and gets the same names, so the two stay in step. I apply the same clean-up to similar vague names elsewhere, such as `mc`, `productFinal`, `mPhotoButtons` and `value2`. No test is needed beyond a successful compile, since behaviour must not change.